Across the app, null checks on parameters and null-safe equality comparisons go through an opaque helper, sf.m_2, using calls like f("it", value) and a(x, y). The name says nothing about what these calls do, and the argument order of f (the label first, then the value) is easy to misread. This affects the Compose content classes and the model classes' constructors and equals methods. The wanted outcome is that every such call site plainly reads as a not-null parameter check or a null-safe equality test, with the same behaviour. That makes the code easier to review and maintain.

In this content class, invoke casts its three arguments. It then calls sf.m_2.f("it", paddingValues) as a not-null guard on the padding argument. After that, each of the three layout-node emissions writes the composite key hash only when composer.l() is true or when sf.m_2.a(composer.f(), hash) is false. So m_2.f acts as a parameter null check with the label first, and m_2.a acts as a null-safe equality. The meaning holds only if the reader already knows what the helper does. Nothing is broken, but the code is hard to read.

The helper does the same job as Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those, using fully qualified names so this file needs no import change. The model classes can swap their import from sf.m_2 to kotlin.jvm.internal.Intrinsics. The key detail is argument order: m_2.f takes (name, value), while checkNotNullParameter takes (value, name), so every call must be flipped. If I get one wrong, the label is treated as the value and the check stops guarding anything. I am not wrapping m_2 in a local adapter, because that would keep the unclear name in place.

The other call sites need the same treatment: OtpBoxesContent, and the constructors and equals methods of CreditPeriod, StoreModel, PaymentMethod, StoreListModel and CelebratePerson. Comments that mention m_2.f should be reworded too. Any remaining imports of sf.m_2 elsewhere still need a search. I assume, without having confirmed it, that the helper and Intrinsics behave the same. A test should pin down three things. Passing a null padding into invoke should still throw. Equal and unequal hashes, including null, should still decide whether the hash is written. Model equals results should be unchanged.